The location permission request action is out of step with the rest of the permission code. It still calls the checker, the coroutine launcher and the deny-view-model members by old names, so it no longer lines up with the shared permission checker or the denied-permission view model. It should use the current API and keep its behaviour, so the build works again.

Right now `invoke()` does three things. It records 1 in the deny view model for variant 0 and 2 for any other variant, through `denialClicks`. If `app.util.LocationPermissionChecker.hasPermission` passes, it starts the location check through `CompassHelpers.launchCoroutineEffect`. Otherwise, when location is denied, it calls `setPermissionSource("LOCATION")` and then `setDenied(true)`. The checker now lives in `permission.LocationPermissionChecker`, and its check is `hasLocationPermission`, which is true if either fine or coarse location is granted. The launcher is now a top-level `launchCoroutineEffect` that runs `PermissionCheckRoutine` in the given scope. I point the imports and calls at those two. I use `hasLocationPermission` rather than the `hasLocation` alias, because the alias is only there under the name build B's compass actions use.

On the view model side, the calls become `denied`, `setDeniedPermission` and `setShowDeniedDialog`. I still need to confirm that the deny view model exposes exactly these members. The order must not change: the permission source is set before the dialog flag, so anything reacting to the flag can already read which permission it concerns. The 1/2 variant values must also stay as they are.

A test should pin down four things. A coarse-only grant still counts as permission and starts the routine. On denial, "LOCATION" is set before the dialog flag turns true. Variant 0 records 1. Any other variant records 2.